In the audio living-room screens, several overridden callbacks and helper calls have names that do not match what they do. The viewer-count hook, the follow/unfollow reactions, the hook that points the payment barrage at the current room, the guest-login source call and the share call all sit behind misleading names. The audio game fragment even unfollows the anchor from a "close" hook. The base fragment's callbacks and the shared helpers need names that say what triggers them or what they do, and every audio fragment must follow the same names.

In the audio game content fragment, updateViewerCount writes the count into mTvViewerCount. hideGiftPanel only calls super. onClose calls unfollowAnchor, and a comment says closing unfollows the anchor. The class also overrides followAnchor, but that override only calls NikoPaymentBarrageController.updateRoom(roomId, anchorId) and sends no follow request. The seat tap for special users calls GuestLoginManager.updateLoginFailCount with a source id. The share click calls ShareUtil.showShareDialog. None of these names says what actually happens, so the follow hooks are easy to wire up wrong.

I am renaming these to match behaviour. The base-class callbacks become onViewerCountUpdated, onFollowSucceeded and onUnfollowSucceeded. The room-binding override becomes onPlayerPlaying. The helpers become setFromSource and shareLiveRoom. I could fix only this fragment and leave the base names alone, but the sibling audio fragments (the pop content one and NikoLivingRoomContentFragmentForAudio) override the same hooks. The guest helper is also called from the queue panel, gift dialog, anchor seat view and game prepare fragment. So the rename has to happen across all of them together, and each @Override will fail to compile if a name is missed.

There is one behaviour change to watch. onFollowSucceeded now calls followAnchor() instead of super.hideGiftPanel(). Because this class no longer overrides followAnchor, that call probably reaches the base implementation, not the barrage update. I still need to check what the base followAnchor does and confirm the base class actually calls onPlayerPlaying when playback starts. Otherwise updateRoom would never run. The unfollow path keeps calling unfollowAnchor, now from the unfollow-success hook, and the stale "closing" comment goes. setFromSource must keep the same argument, the IMPROVE_FROM_LIVINGROOM_MC_UP id. shareLiveRoom must keep the same argument order, including getPkState as the last value.

A test should check three things. A follow success updates the follow state, and an unfollow success undoes it. When the player starts playing, the barrage controller is updated with the current roomId and anchorId. A special user tapping an empty seat records the MC-up source and gets the improve-login dialog, not a seat.